The response model for endpoints that return no payload is called PlaceholderModel. The file helpers and image loader are called FileUtils2 and ImageLoader2. Those numbered names look like leftovers from some earlier duplicate and say nothing about what the classes do. Callers such as the company and user certification screens, the evidence detail screen and the photo capture screen all depend on them. I want these classes to carry clear, descriptive names, and I want every caller moved over to them. The behaviour of the screens must stay exactly the same. Clear names matter because the code is easier to read and new code can be written against them without confusion.

Today this certification activity submits the company form through UserApi.updateCompany. It subscribes with an ApiSubscriber typed on ApiResponse<PlaceholderModel> and only checks isSuccess() before showing the success toast. When the user picks the camera, it calls FileUtils2.getOrCreateDir and FileUtils2.getRootPath under AppConstants.CACHE_DIR to build a UUID-named .png file, then passes its Uri to ImageUtils.openCamera. The class names are the whole problem here. PlaceholderModel is really "an empty data body". FileUtils2 and ImageLoader2 are the general file and image helpers, and the trailing 2 only suggests there might be a second, competing version.

I am renaming the classes outright rather than adding aliases or wrapper classes next to the old ones. Aliases would leave two names for one thing, which is exactly the confusion this work is meant to remove. The empty model becomes EmptyData. FileUtils2 becomes FileUtils and ImageLoader2 becomes ImageLoadUtils. The method names stay the same: getOrCreateDir, getRootPath, getOrCreateFile, readStreamBytes, writeBytes, getFileSha256 and showImg. That way each call site only changes its import and its class qualifier.

The same edit has to reach every user of these classes. Here that means the imports, the FileUtils2 qualifiers on the camera calls, and the generic type on the subscriber and on onSuccess. It also covers UserCertActivity, EvidDetailActivity, TakePhotoActivity and probably other screens I still need to search for. I also need to check whether a class named FileUtils already exists in com.welrobex.ezl.utils, because that would clash. There is no behaviour change to test beyond the build. A quick manual check would confirm that submitting company certification still shows "提交认证成功" and that taking a photo still writes into the cache directory.